The feed-loading code in the landscape main activity is noisy. Every place that starts a feed or "more stories" download builds a throwaway one-element array and a single-use local variable just to pass one URL. The same pattern repeats across a dozen section branches. The share action in the article screen also copies the pager's list into a pointless alias before indexing it. I want these call sites trimmed so each load reads as one clear statement. Nothing should change about which URL each section fetches, how tasks are started, or what gets shared.

Right now, every more-stories download in the landscape activity follows the same three steps. It creates a named task, such as getMoreStoriesRssDataTask3. It wraps a single resource string in a new String[] called something like moreStoriesUrl3. Then it calls execute with that array. The section switch in the refresh path does the same in eight branches, each declaring its own urls array, and the fallback that loads the utama feed repeats it again. None of these locals is used for anything else, so they only add length and make a wrong index or wrong resource harder to spot.

AsyncTask's execute takes its parameters as varargs. Passing the resource string directly builds the same one-element array that the task's doInBackground already reads. Since the code compiles today with a String[], the parameter type accepts it, and a bare String reaches the task at the same position. So I can make each call a single statement. For the six more-stories tasks I can create and execute them inline with new, because the named reference is never used again.

In the section switches I keep the single TaskGetRssData instance created before the if chain. Only one branch can run, so the instance is still executed at most once, which matters because an AsyncTask throws if executed twice. If no section name matches, the task is never started, as before. I am not folding the branches into a map lookup or a helper. That would be a bigger restructuring, and the point here is only to drop redundant scaffolding while keeping each section-to-URL pairing visibly unchanged.

I am deliberately not touching scheduling. The comment above the more-stories block explains that these tasks go through execute on the shared serial executor, so later feed loads wait behind them and their results are discarded in onPostExecute. The calls still use plain execute, so that comment stays accurate and remains in place. Changing the executor or the order of requests is a separate decision with its own trade-offs, and mixing it into a cosmetic tidy-up would make both harder to review. The order of the six more-stories calls therefore stays spotlight, xposed, lokal, sukan, global, jelajah.

The article screen has a similar small wart in its share handler. It assigns rssItems to a local mArticlesArray and then indexes through that alias three times. I will read rssItems directly and keep the existing null check and the size() > currentItem bound exactly as they are. The comment noting that this is the pager's own list without ad placeholders still applies, since the same list is used, and the surrounding try/catch stays.

Because behavior should be identical, the useful checks are about pairing and arguments. A test or a careful review should confirm the following:
- Each section string still selects the same feed URL resource, including that section_travel maps to url_feed_jelajah.
- The fallback path still fetches url_feed_utama.
- Each task's doInBackground receives the URL at index zero.
- For sharing, an index at or beyond the list size still shares nothing.
- A valid index still passes that item's link, title and the item itself to shareIt.